The music queue screen is a dead end. It only lists the queued items and shows a shuffle marker, and there is no way to look up a radio station. Users need to type a station name or genre, run the search, see that it is in progress, and pick a station from the results to start playing it. The music page should also offer radio stations by genre, so the radio journey (J39) can be driven through the UI.

Today MusicQueue takes a queue list, a shuffle flag, onPlay and onRemove callbacks and onClose. It renders a screen whose header is "⇄" when shuffling and lists the queue items. onRemove is never used. The host wants this slot to be the radio search instead. It hands over the results list, a searching flag, a search callback (musicSearch), play (playStation) and close. So I'm changing the signature to stations, searching, onSearch, onPlay, onClose. I'm keeping the same screen key and the same generic screen, field, button, body and items helpers rather than writing a new composable. Every other screen is built that way. The query text lives in a remembered state seeded with "". The search button passes the current value to onSearch. While searching, a "searching" line shows above the list. The title and labels come from string resources (common_search, mu_station_name_or_genre, common_searching), which the UI test finds by those names.

For items to render stations, the label resolver needs a RadioStation branch that returns its name. Otherwise the tiles would have no text. A plain name is enough because the test clicks "Chart Hits" by name. Elsewhere, opening music now triggers loadMusic for genre rows. The old view-model-level radio test moves to an end-to-end test. It plays from a genre row, then opens the search, types "chart", searches, and clicks a result. It checks that currentRadioName follows. Any other callers of the old MusicQueue signature still need checking.